When a user posts a comment on a news article, the comment that appears right away in the detail view differs from how comments come back from the server. It should be stored in the same encoded form, so that it renders consistently with the other comments.

When adding a comment succeeds, the callback in NewsDetailInteractorImpl builds a local newComment. It stamps it with the current time and the user's avatar number, then passes it to l.addCommentResult. Right now the raw comment text goes straight into setContent. The display side probably decodes comment content, since server comments likely arrive URL-encoded. If so, a raw local comment containing characters such as %, + or non-ASCII text would decode wrongly or look different from the rest. The project has a UrlEncoder utility, so I'll encode the text with UrlEncoder.encode before storing it. That matches the existing convention and leaves the adapter's decoding alone.

I still need to check that the request path sends the text the way the server expects. I should also confirm the display code decodes content, because otherwise encoded text would show up literally. A test should post text with spaces, symbols and emoji, and check that the local comment displays exactly what the user typed.